The arena fetch corrupts responses by blindly stripping all backslashes and quote-brace pairs from the raw JSON, which breaks legitimate string values containing escapes or braces. The HTTP client's connections are also never released. Arena parsing should be correct and resources freed.

Right now GetArena reads the response body and applies three global string replacements: every backslash is deleted, every `"{` becomes `{`, and every `}"` becomes `}`. The goal is to unwrap nested objects that the service sends as escaped strings, but it works on the whole text. Any ordinary string field that contains a quote escape, a backslash, or a brace next to a quote gets mangled, and the parse can fail or give wrong values. The better approach is to parse the JSON first and then unwrap string-encoded objects structurally. GetClubMessage already has an unwrap helper that I can probably reuse on the JsonElement, though I still need to confirm it recurses the way ArenasTS needs. That is better than writing a second copy of the same logic.

Separately, httpClient is never shut down, so the connection manager leaks on every call, on both success and error paths. A finally block that calls getConnectionManager().shutdown() covers every exit. A test should feed a response where a nested object comes as an escaped string and a plain string field contains escaped quotes and braces, then check that both come through intact.